After the select-citizenship screen loads the profile and navigates to the account, the user does not land on the main screen with their tasks. It opens a profile-style screen with no details. The account destination should open the main screen, so users reach their tasks.

Right now `Screens.account()` builds `Variant(null as ProfileDetails?, 1)`. That is the same shape `profileDetails` uses, which is `Variant(details, 0)`. So the account destination is probably read as a profile-type screen with an empty payload and a different index, not as the main screen. The null cast exists only to pick the two-argument form, which suggests the account screen was modelled as a data-less profile screen by mistake. I will switch it to the single-argument `Variant(14)`, which should select the main screen directly and carry no `ProfileDetails`. I still need to confirm that 14 is the main screen's index and that the single-argument overload takes no payload. `profileDetails` stays as it is.

The doc comment on `Screens` should say what each screen is: the account is the main screen with its tasks, and the profile details is the profile screen with the loaded data. Helpers such as `newRootScreen` and `newRootChain`, which take a `Screen` rather than calling `Screens`, keep the same signatures. A test should pin down that `account()` resolves to the main screen with no details attached, and that `profileDetails(details)` still carries the given details at index 0.